ApiRequest is imported from several different packages across the app (http, network, api). The same operation also goes by many method names: requestData, execute, loadData, postData, requestString, and opaque ones like a and c. Callers should use one ApiRequest in one package with one consistent way to fire a request, so call sites read alike and stay in sync.

MyFragmentPresent imports ApiRequest from general.http and calls requestData(params, callback) in two places: the loginOut call and the removeDeviceToken call. Other classes reach the same class through general.network or general.api and use execute, loadData, postData, requestWithParams, requestString, or one-letter names like a and c. These are probably aliases for the same operation. Together they make the call sites inconsistent and hard to follow.

Because ApiRequest now lives in general.request and exposes request(params, callback), and request(callback) when params were given to the constructor, I only need to switch the import and the two method names here. The params, the callbacks, and the loadList/retLoad bodies stay as they are. Every other caller has to move in the same sweep, or the build breaks. I still need to check any remaining callers that use the old names. A test should confirm that the logout and device-token removal still post the same model/method parameters and reach the same callbacks.